The test classes' Javadoc comments begin with internal requirement codes such as "C2-3:", "C1-31:" or "R-21:". These codes mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour the test checks, for example the menu number and what the screen does, with no code prefixes.

In LspCardTest the class comment starts with "C2-2 and C2-3:", and the two card tests start with "C2-3:". The text after each prefix already says what is verified: menu 1003 lists showroom receptions and factory leads, a tapped reception becomes a card and leaves the list, and a factory lead opens the form with its name and sources. The prefixes are references to some outside requirement list, so readers who don't have that list get nothing from them. I drop each prefix and capitalise the sentence that remains. The wording is otherwise unchanged, so no meaning is lost.

The other test classes use the same pattern, for example TestDriveActivityTest, FeedBackActivityTest, QueryNoteMsgResultActivityTest and ReceptionLookupTest. In ReceptionLookupTest the class comment ends with a list of codes, so there I remove that list. I'll search the test tree for any leftover code prefixes. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.